The app-version check sends its request through its own hand-written HTTP code, while every other server query in this class goes through a shared query path. The duplicate is extra code to maintain and may handle failures, timeouts or headers differently from the rest. The version check should send and receive its query the same way as the other queries and return the same result on success and on error.

The version check builds a JSON request with AppType and passes it to postVersionQuery. That method opens a connection to SERVICE_PATH plus "query/" plus QUERY_APP_VERSION, sets a 10000 ms connect timeout and a 20000 ms read timeout, and POSTs UTF-8 JSON. It reads the reply into a byte array, which the caller decodes and parses. Any I/O failure throws and lands in the method's existing catch, which prints the stack trace and returns result. This duplicates what queryJSON probably already does for the other queries. So I drop the private method and call queryJSON(QUERY_APP_VERSION, request) directly, rather than keeping a second copy of the connection handling in sync.

queryJSON probably reports failure by returning null instead of throwing, so I check for null and return result as it stands, without an ErrMsg. That fits with other failures leaving result alone. I still need to confirm how queryJSON behaves on errors and which URL it uses, so the endpoint stays the same. The rest of the method stays as it is: when Result is not 1, ErrMsg is taken from Rows. After this, the HttpURLConnection, URL and stream imports may be unused and should be checked. A test should check three things: a successful reply is parsed as before, a Result other than 1 fills ErrMsg, and a failed query returns the result without throwing.